When a playlist track has already been downloaded to the audio cache, the player still streams it from the network, so the download saves nothing and playback fails offline. Choosing "download and play" on a row should play the downloaded file. Playing should also resume where the listener left off: pausing or stopping a downloaded track should remember its position, and the next play should continue from there. A track that plays to the end should start from the beginning next time. If the cache is not running, or its file has gone missing, streaming should still work as before.

For a remote item, AudioService currently calls player.setDataSource(item.uri) and sets streaming to true. It never checks the cache that the cache service keeps, so a downloaded track is fetched again. I plan to read the shared index through AudioCacheService.getCache("audio_cache.dat"), the same index the playlist adapter uses. That index can be null until the cache service runs, so every lookup has to guard against it. If the index says the URI is cached, I take its path and only play it when new File(path).isFile() holds. Otherwise I fall back to the URI. This keeps a stale cache entry whose file was deleted from breaking playback, and it makes streaming report the truth, which the test checks through isStreaming().

Resume needs the position written at the right moments. pause() can read getCurrentPosition() before pausing. stop() must read it only when prepared, because a player that is not yet prepared probably cannot report a position. In onPrepared I read the item's saved progress and seek to it before start() when it is above zero. I only store progress for items the cache reports as available, so tracks that are not downloaded leave no entries.

Completion needs care. onCompletion currently calls stop() when the playlist has no next track. With stop() now saving the position, a finished track would be saved at its end and resume there. So I release first, store zero, and then either set Stopped directly or play the next index. The test should pin down that "download and play" leaves the service Playing on the right title with streaming false, that the cached file matches the served one, and that stop and delete behave as expected.